The device-search screens pick a Wi‑Fi security mode for quickConnWifi by passing bare integers: 0 for an open network, 1 for WEP and 2 for WPA. Nothing at the call sites says what those numbers mean, and the same mapping is repeated in several places in both the plain search screen and the MQTT search screen. That makes the code hard to read and easy to break if someone mistypes a number. Every call should name the security mode it means, with connection behaviour staying exactly the same.

Right now every call site in SmartSearchActivity maps a cipher-type string to an integer by hand. When the string is "no" it passes 0 to wifiUtils.quickConnWifi, "wep" gives 1 and "wpa" gives 2. The same three-branch pattern shows up when joining the device hotspot with a null password, in the background thread in connectDoorWifi that joins ssid with pwd, and twice in the WIFI_CONNECT_BACK handling, where the result is stored in cWifiConfig. SmartMqttSearchActivity has the same pattern in three places, and one of its comments has to spell out that 0 means open, 1 means WEP and 2 means WPA. A reader shouldn't need that comment to make sense of the call.

The problem is only about readability and maintenance. The numbers are a contract with quickConnWifi that appears nowhere at the call site. If one branch got 2 where it should have 1, nothing would flag it, and the mistake would only show up as a failed join for that kind of network. With the mapping copied across two activities and seven call sites, the chance of that kind of slip grows.

My plan is to refer to the modes by name through WifiUtils, as WifiUtils.TYPE_NONE, WifiUtils.TYPE_WEP and WifiUtils.TYPE_WPA, and use them at every call site. I still need to check whether WifiUtils already defines constants like these. If it doesn't, I'll add them there with the values 0, 1 and 2, since quickConnWifi is the method that reads them. Keeping them as int constants on the utility class means quickConnWifi's signature stays as it is, so other callers aren't affected. An enum, or a helper that takes the "no"/"wep"/"wpa" string directly, would also remove the duplicated branches. But either one changes the API and the control flow, which is more than this cleanup needs. So I'll leave the if/else chains as they are and only replace the literals.

The one real risk is the values. The constants have to equal exactly what quickConnWifi expects today, or every join would quietly use the wrong security mode. I'll read quickConnWifi to confirm which integer it treats as open, WEP and WPA, rather than trust the comment. Nothing else should change. The null password for the device hotspot, the password passed in connectDoorWifi, the cWifiConfig assignments, the wifiReceiverOp(true) call afterwards and the branch order all stay the same. The fall-through when the cipher type matches none of the three strings also stays as it is. It's out of scope here, and I'm not changing it silently in a renaming pass.

The same replacement has to go into SmartMqttSearchActivity at each of its three call sites. Its comment listing 0, 1 and 2 should probably be updated so it doesn't describe literals that are no longer there. I'll also search the project for any other quickConnWifi callers that pass literals, so that none still use bare numbers.

For tests, I want one that pins each constant to the integer quickConnWifi handles for that mode. Then any future change to the values or to quickConnWifi's interpretation will fail loudly. If the string-to-mode choice can be tested, a check that "no", "wep" and "wpa" produce TYPE_NONE, TYPE_WEP and TYPE_WPA respectively would cover the mapping at the call sites. Beyond that, behaviour should match before and after, so a quick manual join to an open network and to a WPA network through both screens is enough to confirm nothing changed.